Three of the card tests in HomeTest each open the card editor with the same six lines. Each one pauses the Choreographer, onboards, launches MainActivity through the Home feature module, selects the Send tab, waits for "Card" and taps it. Only the first copy carries the comment explaining why frames are paused. A change to how the editor is reached has to be made three times, and the copies can drift apart. I want these tests to reach the card editor through one shared, documented step, with unchanged behaviour, so new card tests can start from the same place.

Right now theSendTabsCardTakesAPhotoInALayoutAndFrameAndATextOnItsBack, aChosenFileThatIsNoPhotoIsRefusedWithTheStandInsAlert and aTextTooLongForTheCardIsFlaggedAndTheCardIsNotMade all start with the same sequence. That is ShadowChoreographer.setPaused(true), onboarded(), launch<MainActivity>(FeatureModule.Home(app).get()), setting bottomNavigation's selectedItemId to R.id.send, tabShowing("Card") and tap("Card"). Only the first test has the comment saying frames run as the clock moves, so a photo's shimmer does not hold up the main looper. The other two copy the pause with no explanation. The setup is duplicated, and the reason for its least obvious step is only half documented.

I'll pull the sequence into a private helper in HomeTest named cardEditor(). It returns the launched MainActivity, because each test goes on calling tabShowing, tap, pickPhoto and colourAt on it. The helper's KDoc takes over the inline comment, so the reason for pausing sits next to the pause. I'm not moving this into a JUnit @Before. Other tests in the class probably don't want a paused Choreographer or the Send tab open. Also, the annotations each card test carries, @Config(qualifiers = "w360dp-h1200dp") and @GraphicsMode(NATIVE), belong to the test method, not to a setup hook. A plain function called at the top of each test keeps the setup opt-in and leaves those annotations where they are.

Order matters, and I'll keep it exactly. The pause has to happen before the launch so no frame runs unpaused. onboarded() has to come before the Home activity starts. The tab has to be selected before tabShowing("Card") waits on it. Each test's own steps after tapping "Card" stay as they are. For example, the first two tests still wait on the "Layout" tab themselves, and the third goes straight to the photo slot. I leave that divergence alone, since it is test logic, not shared setup.

No production code changes, and no other file needs touching. This is a pure refactor, so the check is that all three tests still pass with the same assertions. The helper's return value must be the same activity the tests then drive, and nothing new is asserted.